The request-spec class in this file depends on placeholder imports from an "unnamed" package, namely an assertions helper and a native library loader, which do not resolve against the project's player library. It needs to build against the real library so that argument and state validation keeps working and the class compiles.

Right now the class imports Assertions and NativeLibLoader from a package called unnamed. Its static initializer passes an interned string from H1e40f260._se_v1 to NativeLibLoader.load. The builder's a() method checks that field a is set by calling Assertions.i with a message before it constructs the object. The constructor calls Assertions.a on three conditions: originPosition + position is at least 0, position is at least 0, and length is either greater than 0 or equal to -1L. The single-letter names make it unclear what each helper does. My reading is that i is a not-null state check and a is an argument check, and the real library's Assertions has checkStateNotNull and checkArgument for exactly those jobs. So I point each call at the matching named method and leave the conditions exactly as they are.

For the static block I use ExoPlayerLibraryInfo.registerModule and pass it the same interned string. I still need to confirm that registration is the right replacement here, and that nothing else depends on loading a native library. Other files that import from unnamed probably need the same treatment. A test should check three things: a negative position is rejected, length 0 is rejected while -1 is accepted, and building without a uri fails with the state error.